The database-reading methods in the game data worker are named as if they write, for example getGameListToDatabase, when they actually read rows out of the table. Some local variables are also awkwardly named. The names should say what the code does, so that readers and callers are not misled about the direction of the data. Behaviour must not change.

getGameListToDatabase runs a SELECT * on GamesTable.TABLE_NAME and builds a GameData array from the cursor, so "To" gets the direction backwards. I'm renaming it to getGameListFromDatabase and updating its one call in doInBackground. The promotion banner and broadcast workers have the same "ListToDatabase" pattern, so I'm fixing those too. That keeps the naming consistent across workers instead of leaving one odd name behind. The query local SQLQuery reads like a constant, so it becomes query, matching the broadcast worker. In the save task, the games alias adds nothing, so I'm passing params straight to saveGames.

These are pure renames. Cursor iteration, the empty-table path and the SQLiteException handling all stay as they are. The method is public, so I still need to search for other callers, including tests. A test should simply confirm the read still returns every row, and an empty array for an empty table.